When a member deletes their own post, only their own screen drops it. Other members, or the same device after a fresh login, can still see the post because sync never reports the deletion. A deleted post should disappear for everyone, both before and after a relaunch.

Right now the test for deleting my own post creates a draft with audit status 0, which only its author sees. It deletes the draft and waits until the server row is gone. That proves nothing about other viewers. The server is moving from erasing discuss rows to flagging them with a `status`, so sync can carry the deletion to other devices. So the server check becomes "no row with this content and status 0". The test post must be shared (audit status 2) so that a teacher actually has it locally and in the feed.

After the delete, the test should log in as the teacher again and wait until that post has left the locally stored shared posts. It should anchor on a known teacher post so the feed has really loaded, then assert the draft is absent. Then it should reopen my study, wait for the known saved post, and check the draft is still gone there too. The test must cover the cached local copy, not only the server: a stale local row is exactly the failure that matters here.